The marketplace offer test checks that the ad's JSON contains exactly `"user_chatroom_count":1` after sending an offer. It breaks whenever the ad already has chatrooms or the JSON spacing differs. The test should instead confirm that sending an offer adds one chatroom.

Right now the test taps the offer button, types 200 into `priceEditText`, taps the send button, and then looks for the literal substring `"user_chatroom_count":1` in the response from `read("marketplace_ad/1")`. That ties it to the backend's starting state. If an earlier run or another test has already opened a chatroom on ad 1, the count will be above one and the assertion fails even though the offer worked. It also depends on the JSON having no whitespace around the colon. The `bookmark_count` check above has the same shape, but I'm only fixing the chatroom one here.

My plan is a small helper, `chatrooms()`, that reads the ad and pulls the number out with a regex that allows optional whitespace. It asserts that the field is present so a missing key fails clearly rather than crashing on parse. The test records the count before tapping and asserts the count after is exactly one higher, which is the behaviour I actually want pinned. This needs the `Pattern`, `Matcher` and `assertEquals` imports, and those still need checking.